When a job application succeeds but the server sends neither a message nor a next-action prompt, the app shows "投递失败" (application failed) instead of a success message. A successful apply should read "投递成功"; only a blocked result should default to the failure text.

Right now `message` takes `response.message` when it isn't blank. Otherwise it takes the prompt message from `data?.effectiveNextAction`, and if that is also blank it falls straight back to "投递失败". Because that failure fallback is applied before the success/blocked branch, the `message.ifBlank { "投递成功" }` in the Applied branch can never fire: `message` is never blank by then. So a response with code 200 and `applied == 1` but no message text gets labelled as a failure.

The fix is to leave `message` possibly blank after the prompt fallback. Each branch then applies its own default: "投递成功" for Applied, "投递失败" for Blocked. I'm keeping the prompt as a middle fallback because it is real server text and should still win over either default. A 40100 response still calls `notifyUnauthorized` and then goes down the Blocked path as before.

Tests should cover three cases. First, an applied response with a blank message and no prompt yields "投递成功". Second, a blocked response with blank text yields "投递失败". Third, prompt text and non-blank `response.message` still take precedence in both branches.